The deferred comment call classes return untyped Any? and accept nullable lesson and material ids, even though the generated queries require non-null ids. Callers get nothing usable back. Each call should take non-null ids and return a typed Apollo call for its operation.

Today FetchRepliesCall takes lessonId and materialId as String? and implements () -> Any?. Its invoke passes those values to executeQuery with a VideoCommentChildrenQuery. The VideoCommentChildrenQuery constructor declares all three ids as non-null String, so the nullable parameters do not fit it. Callers also lose the result type and must cast. The sibling classes show the same untyped return: LoadMaterialCall, ThreadLookupCall, ReplyListCall and ResumeVideoCall. I am moving them all to non-null ids and a typed return.

For this class I make lessonId and materialId String. I change the function type to () -> ApolloCall<VideoCommentChildrenQuery.Data> and call commentsRepository.query instead of executeQuery. That matches the repository's query and mutate methods already used by ReplyListCall and ThreadLookupCall. Every place that builds FetchRepliesCall with a possibly null id now has to resolve it first, and I still need to check those call sites. A test should check that invoke returns the ApolloCall from query, that it is built with the three ids unchanged, and that the callback is still passed through.